Collision detection in the Obstacle class misses the case where a box fully covers an obstacle, spanning it both horizontally and vertically. In that case no edge of either falls inside the other, so no collision is reported. A box completely enclosing an obstacle should count as a collision.

The overlap test first works out whether the box spans the obstacle horizontally and keeps that in `first`. It then works out `second` from the Y intervals, true when Y1IntervalStart <= Y2IntervalStart and Y1IntervalEnd >= Y2IntervalEnd. Right now `second` only leads to a hit when it combines with `mRightToLeft` or `mLeftToRigth`, meaning an X edge lies inside. When the box covers the obstacle on both axes, neither edge flag is set and the height check never fires. The width check above it probably falls through the same way, since it depends on Y edges being inside. The enclosing case therefore returns no collision.

The smallest fix is to accept `first` in the height branch, so that spanning on both axes counts as a hit. I'll update the comment to say so. I'm relying on `first` still holding the horizontal-span result at this point, and I should confirm nothing resets it in between. A test should place a box that strictly contains an obstacle and expect true. It should also check that a box equal to the obstacle's bounds collides, since both comparisons are inclusive. Finally it should check that a box spanning one axis but disjoint on the other still returns false.